The translation screen, like several other screens, calls its logger and its speaking animation through single-letter names such as `a.a`, `a.b`, `c()` and `f()`. Nobody can tell from reading the code which log level is used or whether the animation is being started or stopped. This makes the speak-session flow hard to follow and risky to edit. These calls should use the libraries' own descriptive method names, so that debug and error logging and the play and cancel of the animation read clearly. What the screen does at runtime must not change.

`TranslationFragment` imports `e.a.a` and calls `a.b(...)` in the catch block of the translation-result handling. It calls `a.a(...)` for the "wzt" traces in `onSourceResult` and `onTranslateResult`. On `mSpeakAnimation` it calls `c()` where the speak session ends, next to `SpeechTranslatorService.getInstance().stop()`. It calls `f()` where a session begins, just before a fresh `TranslationMsg` is created. The names are unclear, but where they sit tells me what they mean. `a.b` in a catch is the error log and `a.a` is the debug trace. `f()` starts the Lottie animation and `c()` cancels it.

I will switch the import to `timber.log.Timber`. `a.b` becomes `Timber.e` and `a.a` becomes `Timber.d`, which keeps the levels that I probably infer are intended. `f()` becomes `playAnimation()` and `c()` becomes `cancelAnimation()`. I could add a small local wrapper around these calls instead, but that only moves the cryptic names somewhere else. Calling the library methods directly is clearer and needs no new code. The safe-call on the nullable `mSpeakAnimation` stays as it is, so a missing view is still a no-op. The `runOnUiThread` wrapping and the `mHasResult` handling are left alone.

The same cryptic names appear in other screens, and those need the same renaming. That includes the camera, login and create-password activities, and in the create-password activity the Retrofit `a(callback)` calls become `enqueue` and `response.a()` becomes `body()`. I should still search the rest of the project for leftover `e.a.a` imports and single-letter Lottie calls. For verification, a test should pin down that starting a speak session plays the animation and that ending it cancels the animation and stops the speech service. The error path should still log and not throw.